The XySdkManager wrapper around NemoSDK exposes most of its public operations under names with a stray "2" suffix. Examples are hangup2, logout2, makeCall2, setLayoutBuilder2, enableMic2 and isMicMuted2. Callers have to remember this suffix, and it looks like a leftover or a second variant when it is not one. Some parameters are also named only "b", which says nothing about what they toggle. The wrapper's methods should carry the same plain names as the SDK calls they forward to, and their parameters should describe their meaning. Every call site across the app should be updated to match, with no change in behaviour.

XySdkManager wraps NemoSDK.getInstance(). Most of its public methods are named after the SDK call they forward to, plus a "2". setOrientation2, setLayoutBuilder2, setVideoMute2, setSpeakerMute2 and isMicMuted2 are one-line pass-throughs. loginExternalAccount2 and makeCall2 wrap the SDK callback. They forward success and failure, drop the topology-detection result in the login case, and tolerate a null callback. hangup2 hangs up, releases the layout, then detaches the listener and clears callbacks. logout2 is static and only logs a warning and calls the SDK logout. None of these methods has an unsuffixed twin in this class that the suffix would distinguish it from. The suffix carries no meaning and just makes the API harder to read and remember.

The fix is a plain rename to the SDK's own names: logout, setOrientation, setLayoutBuilder, loginExternalAccount, makeCall, setVideoMute, enableMic, hangup, setSpeakerMute and isMicMuted. Bodies stay exactly as they are. The parameter "b" in enableMic and setSpeakerMute becomes "mute", since that is what the flag means at the SDK level. I also considered keeping the old names as deprecated delegates so that any missed caller keeps compiling. The project is a single app, though, and a compile error is a better way to find missed call sites than a shim that lingers. So I am renaming outright.

Some care is needed where the wrapper calls itself. joinMeeting calls makeCall2 with a null callback after registerSdkListener and initSdk, and that call must become makeCall. Inside makeCall, the inner NemoSDK.getInstance().makeCall call is on the SDK object, not on this class, so the rename does not create recursion. The same check applies to hangup, logout and the rest: each body calls NemoSDK.getInstance() explicitly, so a same-named method on the wrapper cannot be invoked by accident. logout stays static, and callers use XySdkManager.logout() rather than an instance.

Comments that mention hangup2 also need updating. These are the callbacks field doc, the note in registerSdkListener and the comment in joinMeeting, so the documentation keeps naming a method that exists. The behaviour those comments describe stays as it is. hangup still empties the callbacks list and removes the listener, and joinMeeting still re-registers the listener.

Outside this class, every caller has to move to the new names. XyRosterPresenter calls setLayoutBuilder2 in three places, including onNextOne and onNextGroup, and those become setLayoutBuilder. Other screens probably call hangup2, enableMic2, setSpeakerMute2, setVideoMute2, isMicMuted2 and logout2, and they need the same treatment. Building the whole project after the rename will find any I miss. Reflection or string-based lookups would not be caught that way, so a text search for the old names is still worth doing.

Since the behaviour is unchanged, a test should pin down that the renamed methods still forward to the matching SDK calls with the same arguments. enableMic(mute, fromUser) should reach enableMic with both values unchanged. makeCall and loginExternalAccount with a null callback should still not throw. hangup should still clear the callbacks so that later events reach nothing. The project compiling with no references to the suffixed names is the main check.